When sending a chat message fails partway, for example because writing the request body or reading the response code throws, the HTTP connection and its output stream are left open. Every send should release the connection and stream whether it succeeds or fails, so failed sends stop leaking resources.

Right now the send path in YaltaPushService opens an HttpURLConnection, gets its output stream, writes the form-encoded body, closes the stream, logs the response code and then calls disconnect. All of that runs in sequence. If out.write throws, the stream is never closed and the connection is never disconnected. If getResponseCode throws, disconnect is skipped. Control jumps straight to the outer catch, which only logs "send failed". Since the service sends repeatedly, those leaked connections probably pile up over time.

I'll keep the existing outer catch for logging and nest two try/finally blocks. The inner one closes the output stream after the write. The outer one wraps getting the stream, writing and reading the response code, and always calls connection.disconnect. Try-with-resources would be neater for the stream, but it may not be available at this project's Android API level, and HttpURLConnection isn't Closeable anyway, so explicit finally blocks are the choice that fits everywhere. If getOutputStream itself throws, there is no stream to close, but disconnect still runs. A test should make the write or the response-code read throw and check that both close and disconnect were still called.